The print tests check which pages the document is asked for, and where cells land on the sheet. They never check which page numbers are actually drawn into the output. A page-range selection such as "2,4-5" could be parsed correctly and still render the wrong pages into a PostScript file, or into a two-pages-per-sheet PDF, and no test would catch it. I want tests that confirm that exactly the chosen pages, in order, reach the canvas for both the PostScript and the PDF output paths.

The test double Doc, a PageSource over a given number of A4 pages, already records the pages it was asked for in asked, the translation of each drawn cell in cells, and a count in drawn. The draw path receives a pageNo, but the double records only the matrix translation and the colour counter, not the page number. That means nothing ties a rendered cell back to a source page. Checking asked is not enough, because a printer could request the right pages and still render different ones, or render a page more than once.

I'll give Doc a pages list and append pageNo to it next to the cells entry in the draw method. Every draw then leaves both its position and its page. After that come two tests. One sends "2,4-5" through BitmapPrinter2 to a .ps file in the temporary folder. The other sends "1-3,5" through PdfImagePrinter with PagesNum.num2, an output path and a PDFFile set, and PrintPaths.setPrintSettings called, because the PDF path probably reads settings from there. The expected lists are zero-based, 1, 3, 4 and 0, 1, 2, 4, which shows that pageNo is an index while the selection string is one-based. That off-by-one mapping is exactly what the tests should pin down.

The two-per-sheet case matters because it has a gap, four pages over two sheets, and the drawn order has to follow the selection, not the sheet layout. Both tests also assert that print returns true. I'll leave the existing helper printSheets alone; recording pages is additive, so the tests that depend on cells and drawn are unaffected.